The plate-course test helper opens the course intro screen with course id "601". The college list actually opens the 园所经营 plate course under a different id. The test should launch the intro with the id the real list passes. Otherwise it exercises a path users never take.

openPlatePayFromIntro builds SchoolCourseIntroduceActivity by hand with an Intent whose courseId extra is "601". It then waits for tv_course_title to fill and asserts the title is "园所经营管理". The helper's doc comment says this mirrors how SchoolCourseIntroduceActivity.start opens it. In the app, the college list starts this intro for the 园所经营 plate course with the id "sc1", so "601" probably only passes because some stub or fake happens to answer for it. I want the helper to use "sc1" so the buy button's Intent to the pay screen comes from the same id a real user would send.

I'm keeping the activity construction manual rather than routing through start(). That keeps the change small, and the title assertion still confirms the right course loaded. The comment should say the source is the college list. I still need to check that the fake data serving this test returns "园所经营管理" for "sc1". Callers that check the pay Intent's extras may expect the old id and also need a look.